The payment request object's accessors carry vague names — getCount, getLabel, getDescription, getOptions — that hide what they hold: the amount, the currency, the merchant reference number and extra data. Callers building transaction parameters can easily mix them up. The request API should use names that say what each value is, with parameter building behaving exactly as it does today.

PaymentApi reads PaymentRequest2 in three places. The session parameter block sets keys[31] to keys[7] only when getCount() is above zero. putTransactionParams writes getCount() as an integer string under keys[18], getLabel() under keys[13], getDescription() under keys[22], and getOptions() under keys[21] only when it is non-null. The alias-payment block writes count and label the same way under STRINGS[18] and STRINGS[13]. The "greater than zero" check and the later integer conversion show that the count is really the amount. The other three are the currency, the refno and the extras. The generic names are the problem, and other files in the same rename already use getAmount() and getRefno() on requests.

I am swapping each call for getAmount, getCurrency, getRefno and getExtras. The keys, the > 0 condition, the null guard on extras, the TechnicalException rethrow and the CardEncoder calls all stay as they are. So the map contents do not change. This is a pure rename, not a new abstraction. The accessors on PaymentRequest2 itself, and every other caller, have to be renamed in the same change or the build breaks, and that still needs a search. A test should build a request with a positive amount, a currency, a refno and extras, then check the exact map entries. It should also check that a zero amount leaves keys[31] unset and that null extras leave keys[21] absent.